Four tests in the live-bet ticket activity test class each open with the same three lines. They construct a throwaway LiveBetTicketActivity, inject it from the test application's live-bet component, and then read the draft ticket out of its presenter by reflection. The duplication is noisy and hides what each test is really about. It also means any change to how the shared draft is reached has to be made in four places. I want each test to get the component's shared draft ticket in a single readable step. The tests should keep exactly the same behaviour as they have now.

Today logsInFromTheCardThenPaysTheDraft, paidWhileTheOddsMoveShowsAsPaidOnce, pausedWhilePayingStillClearsThePaidDraft and paysWithAVoucher all begin the same way. Each creates a `probe` LiveBetTicketActivity and casts `RuntimeEnvironment.getApplication()` to LiveBetTestApplication. It then asks that application's live-bet component to inject the probe and passes `probe.presenter` to the private helper `draftOf`. That helper reads the private `liveBetDraftTicketFeature` field of LiveBetTicketPresenter by reflection. The probe is never set up as a real activity. It only serves as an injection target, so the test can reach the one draft ticket that the component shares with the activities Robolectric builds afterwards.

The helper's signature, which takes a presenter, makes every caller supply the probe. Callers have no other use for a presenter, so that parameter leaks a detail they shouldn't have to know. The explanatory comment, "The component's one draft ticket, as the offer screen fills it", sits only in the first test, while the other three just repeat the lines without it.

My plan is to fold the probe construction and injection into the helper itself. It will take no arguments, be renamed to something like `componentDraft`, and carry that comment as its Javadoc. Each test then reduces to a single line that fetches the draft. I could have kept `draftOf(presenter)` and added a second helper that builds the probe. That would keep two functions where one does the whole job, and the reflection would still need a presenter that only the helper can sensibly create. Making the probe an instance field set up in a `@Before` method is another option. I don't know that every test in the class wants the draft, though, and injecting more eagerly than now could change what the component holds before an activity is built. A helper called at the same point in each test keeps that timing unchanged.

paysWithAVoucher needs particular care. It currently calls `draftOf(probe.presenter)` twice, once before the first activity and again after that activity is destroyed, to toggle a fresh row. Both calls hit the same probe, so both return the same draft. If I replaced each call with a call to the new helper, the second call would create and inject a second probe. That is probably harmless if the component scopes the draft as a single instance, but I'd rather not depend on it. I'll fetch the draft once into a local at the top of the test and use that local for both toggles, which keeps the original behaviour of working with one draft.

The helper stays `static` and keeps `throws Exception`, since the reflective lookup can still throw. It still relies on the application under test being LiveBetTestApplication, as the inline code did. The imports for Field and RuntimeEnvironment remain in use inside the helper. Nothing outside this test class should need to change, because the helper is private.

This is a refactor, so no new test is needed. What matters is that the four tests keep passing with the same assertions. The login-then-pay flow, the single paid display and single stake deduction while odds move, clearing the paid draft across a pause, and the voucher flow across two activities should all still exercise the same shared draft ticket. The voucher test in particular has to keep toggling both rows on one draft.